Some screens need their own page size, for example 30 topic labels or all new friends. Today the request may carry the global 10-per-page setting as its limit instead. The fix should make the screen's requested page size the value sent, and a test should guard it.

The existing test in ApiRulesTest builds an ApiRequest with a type parameter and a page index, calls prepare(), and checks that ProtoDataSource.params yields type, then page, then limit 10. That 10 looks like it comes from the page-size setting. I can't see yet how prepare() chooses the limit when a caller has called setPageSize, so I need to read it. If it falls back to the setting whenever it can, a screen asking for 30 would quietly get 10 rows per page. Since only a test is being added, the current behaviour may already be right, and this test just fixes it in place.

The new test builds a request for MCreditLogList with type 1. It sets page index 1 and page size 30, prepares, and asserts the exact flattened params: type 1, page 1, limit 30. Using deepToString pins both the order and the values, like the neighbouring test does. That way a later default from the setting cannot overwrite an explicit page size without failing.